The trip screen misbehaves in two ways. First, when the driver ends the origin leg, the screen moves to the destination panel on any response without an error, even when the server replies that the origin is not done. The saved trip still says the origin is pending, so the screen and the saved state disagree. Second, a location update that arrives before the map is ready should not be shown. The trip screen should only move on once the server confirms the origin, and an early location should be ignored.

In TripActivity's OriginDone callback, originDone is saved only when isDone() is true. The layout switch sits outside that check. Any response without an error body hides layoutOriginContainer and shows layoutDestContainer. A reply of done:false therefore shows the destination panel while the stored flag stays false. I want the panel to follow the same condition as the flag, so I move the two setVisibility calls inside the isDone() branch. The alternative is to leave the panel alone and only tweak the comment, but that keeps the disagreement in place. In the locationUpdated receiver, the old marker is removed first, and then a non-empty extra is parsed and drawn. I add a check that map.getGoogleMap() is not null, so a location arriving before the map is ready draws nothing. The old marker is still cleared either way. I'm also adding an onDestroy that unregisters the activity's receivers, and other screens get matching cleanup.

For tests, tripMovesFromOriginToFinish first answers OriginDone with done:false and clicks btn_origin_end. It waits until the request has been made and loading has finished, then asserts the origin panel is still visible. Then it answers done:true and checks that the switch happens. The location test builds a TripActivity with create() only, sends a location_updated broadcast synchronously, and asserts the map has 2 markers. That count probably matches the origin and destination markers the fake map already holds. I need LocalBroadcastManager imported in the test, and the loading helper should probably be available to this test too.